When the date picker switches to the lunar tab, the year wheel still offers years past the end of the lunar calendar data. Picking one of those years can give wrong or missing lunar months. On the lunar tab, the year wheel should stop at the last year the lunar data covers.

Right now LunarTabListener's click handler restyles the tabs. It then reads the current value of yearPicker and asks LunarDateConverter.monthNames for that year's month labels, which are 13 when there is a leap month. yearPicker keeps whatever maximum the solar picker gave it. A year past hutool's lunar table can therefore reach monthNames, and the lunar conversion has no data there. I'll cap yearPicker's max at the smaller of its current max and LunarInfo.MAX_YEAR, and I'll do it before the month names are read. I use min rather than a hard-coded number so a smaller configured range is never widened. Lowering the max should probably clamp the current value too, so monthNames then sees an in-range year. Whether switching back to the solar tab restores the old max still needs a look.

The test should open the dialog and set the year to its maximum. It should then click tv_lunar and check that the year becomes 2099. After that it should set 2023 and still see 闰二月 as the third month label.